The finish callback handed to the full-screen navigation flow fires whenever the hosting activity is destroyed, including when a configuration change such as rotation only recreates it. Callers then think the flow ended while it is still on screen. It should fire only when the flow really finishes.

Right now `NavigationFinishHandlerActivity.onDestroy` calls `super.onDestroy()` and then unconditionally invokes `destroyAction`. The comment there even says it runs on every destroy of this instance. A configuration change tears the instance down and builds a new one, so the caller's callback runs early, and probably runs again when the recreated instance is later destroyed for real. The platform already tells me which case applies: `isChangingConfigurations` is true during a recreate-only teardown. Guarding the invoke with it is the smallest fix. It keeps the call after platform teardown and leaves the intent extras and callback lookup untouched. I'll also update the class comment and the comment in `onDestroy` to match.

Whether `lockOrientation` covers every configuration change still needs a look, so the guard should not depend on it. For the test, I'll extend the existing one in `NavigationFinishHandlerActivityTest` by calling `recreate()` after `setup()`. It should assert the counter is still zero after the recreate, and exactly one after the final `destroy()`.